The help detail screen no longer compiles against the current theme and typography. It calls a nonexistent `a()` typography accessor and an outdated `ColorPalette.fabContainer` color. The screen should build again and keep rendering its HTML help text and chat button with the intended text size and FAB color.

Right now HelpDetailContent takes the TextView's text size from `MaterialTheme.typography.a().fontSize.value`. It also colors the chat FloatingActionButton with `ColorPalette.fabContainer`, which comes from an `app.ui.theme.ColorPalette` import. Neither reference matches what the theme module exposes now, so the file fails to build. The surrounding fragments are also being moved onto different base classes, where `Screen()` becomes `composeContent()` and the title callback becomes `updateToolbar`. That means this composable has to compile against the current theme API as well.

For the text size I'll use the standard Material 3 `bodyLarge` style, which is probably what the unclear `a()` accessor meant. I won't add a custom typography extension. For the button I'll import the top-level `FabContainerColor` from `app.ui.theme` instead of keeping a palette object, and I still need to confirm that constant exists there. The FAB stays gated on `state.showChatFab`. To check the result, the screen should compile, the HTML text should render at bodyLarge size, and the FAB should use the expected container color.